RepetitionMatcher is still written against the old matcher contract, while the rest of the matching code (the composite matcher, the contains matcher, the stub matcher) now works with the newer result type and the `isRecursive` flag. As a result it no longer fits alongside the others. A repetition matcher with a requested count should be ordered and evaluated like any other recursive matcher. One with no count should simply succeed and pass its context on. Existing failure messages should stay as they are.

Today RepetitionMatcher exposes `hasCount`, returns the old `MatchResult`, and for `times == -1` yields `MatchResult.MatchContinue`. CompositeMatcher now partitions its children on `isRecursive`. It runs the non-recursive ones first with `foldChildrenAll` and the recursive ones afterwards from the resulting context. So the flag this matcher exposes has to be `isRecursive`, keeping the same meaning: true whenever `times != -1`. That way a counted repetition is deferred until the plain matchers have succeeded.

The new result type is `MatchResult2`. I plan to map the no-count case to `MatchResult2.MatchSuccess(context)` rather than look for a continue-style variant, because success with the unchanged context is what "nothing to check" means to the composite fold. This is a real behaviour change, so a test should pin it down.

Everything else should keep its logic. The updated context from `atLeastTimes(times)` still goes into both failure results and the success result. A null value at the path still fails with "Couldn't find value at path". An unextractable path still fails with "Couldn't extract path". The satisfied flag from `strategy.atLeast` is still combined with `strategy.evaluate` through `from`. Reading the value switches from `orNull` to `getOrNull()`. Where the failure branch matches on `HasFailure, is HasException`, the `ReturnFailure` cast needs an explicit `cast<MatcherContext>()`, just as ContainsMatcher2 now does, because inference no longer settles the type. The comment mentioning `MatchResult.from` should name the new type.

Tests should check four things. First, that `isRecursive` tracks `times`. Second, that `times = -1` returns success with the same context. Third, that the null-value and extraction failures keep their messages and carry the updated context. Fourth, that a counted repetition inside a composite runs only after the non-recursive siblings pass.